The feed endless adapter and related data-loading code carry needless ceremony. Single-use local variables hold a DB helper or a freshly built async task only to call one method on it. Elsewhere a DAO result is cast to the type it already returns. This noise makes the constructors and load path harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

Both FeedEndlessAdapter constructors store NewsEntryRowDBHelper.getHelper(context) in a local named helper. The only use of that local is to call getRuntimeNewsEntryRowDao() and assign the result to newsEntryRowDao. In the loading path, an AddToDBTask goes into addTask just to call execute(newsEntryRows) on the next line. None of these locals is used again, so I can chain the calls. The evaluation order stays the same: the helper is fetched, then the DAO is taken from it, and the task is built and then executed. The comment about storage running on a separate task, with failures only logged, stays true.

The same cleanup fits NewsEntry. There the AddToDBNewsEntryTask local can be inlined. The cast to NewsEntry on the queryForId result in the failure fallback also looks redundant, probably because the runtime DAO is already typed for NewsEntry. I'd confirm that the DAO's generic type makes the call compile without the cast. I'm not pulling the repeated DAO lookup into a shared helper method, because that would be a larger structural change than the readability goal needs. Existing tests should keep passing. Any test should only show that rows still reach the list and the DB task still runs.